When the bot's reply carries -1 for its input mode, which means "unchanged", the chat screen still disables the message input field. The previously stored input mode should be kept, and the editor's enabled state should follow it so users can keep typing.

Right now, when the result model's getInput() returns -1, mInput keeps its previous value. That part is correct. But the enable check then reads getInput() again and tests it against 0. Since -1 is not 0, the editor in messageInput gets disabled even if mInput is still 0 from the previous turn. The existing comment even says this: the editor is disabled because -1 is not 0. So the "unchanged" marker is honored for the field but not for the UI, and the two can disagree.

The fix is to base the enabled decision on mInput after the update, rather than on the raw model value. I won't add a separate branch for -1, because that would repeat the same logic twice. A test should check three cases: -1 after a 0 leaves the editor enabled, -1 after a nonzero value leaves it disabled, and an explicit 0 or nonzero value still sets it directly. I'll also update the comment so it matches the new behavior.